The AVM test class, along with the overview and portal manager tests, still carries leftovers from the way it was written. Javadoc comments start with "Job 20:", "Job 21:" and similar numbers that mean nothing to someone reading the suite. Fixture data uses an "i5" prefix for user names, group names and probe IDs. Nothing in the tests explains that prefix, and it is the same across unrelated test classes. I want the comments to just describe what each test checks. I want the fixture names to show which test class owns them, so the data is easy to read and easy to trace when a test fails.

The AVM tests build their data through small helpers. user() inserts into USERS with a name of the form 'i5user' plus the id. group() inserts into GROUPS with the name 'i5 group ' plus the id. The tests then register probes such as "PPEPROBE i5live.100" or "PPEPROBE i5off.300 disabled". Several test methods also have Javadoc that opens with a job number: "Job 20", "Job 21" twice, and "Job 22". Those numbers point to some outside list that the code never explains. Anyone reading the suite gets a reference they cannot follow.

The "i5" prefix has the same problem. It appears in the AVM tests, in OverviewTest (for example "i5chart.77" and "i5group.1"), and in PortalManagerTest ("i5portal", "i5trend", "i5area"). A shared, unexplained prefix says nothing about which test created a row or a probe. If leftover data or a failure message shows "i5group.1", you can't tell at a glance which class it came from. I plan to give each class its own prefix: "avm" here, "ov" for the overview tests and "pm" for the portal manager tests. The names then say where they come from.

Renaming is purely cosmetic only if every place that refers to a name moves along with it. In this class the probe generic IDs appear in three places. They are passed to server(), to Container.register, and then looked up again through byProbe, getAVMDataByProbeComponentID, findAVMDataByProbeGenericID and getAllDisabledProbeID. The group name string is checked in chosenServers ("avm group 5031") and is also set inside the adhoc() helper, so that has to match the group() helper exactly. The synthetic "avmadhocB.--" key, used for a server with no process, has to follow the prefix too. The sort tie test in AdhocServerGroup only compares "avmtieA" against "avmtieB". The A/B order stays the same, so the ascending tie-break result does not change.

I am keeping the numeric ids (5001, 5011, 5021 and so on) as they are. The lines don't show what separation they rely on, so I won't touch them. I also keep the probe suffixes (.100, .300, .11) and every expected status value. Other options would be to strip the prefix altogether or to share one constant. But bare names like "live" or "up" could collide with data from other suites, and a per-class literal stays the most readable.

One edge case to watch is lookups by generic ID or prefix. OverviewTest calls getThruoghput("ovgroup") with a prefix, and the AVM test counts two alive probes under "avmadhocA". The new names must not start with each other within a test, or prefix matches could pick up extra rows. "avmadhocA" and "avmadhocB" still differ in the last letter, just as before. Whether these checks match exact values or text patterns still needs a look in the manager code.

Every assertion stays as strict as it was; only the literal values change, consistently. If the suite passes afterwards, that does not by itself confirm the rename is complete, since the user names set in user() are never checked. If a string was missed on only one side of a lookup, a lookup comes back null, or a count or group-name check fails, and that points straight to the spot.